Several procedures no longer build. They reference the mod's item registry through a class name that does not match the class the items are actually registered in. Yoru's tick logic is one of them, and so are Asa Mitaka's tick logic, the Fear Strength setup and the held-tool tick.

Every procedure that looks up mod items should resolve against the real registry class so the mod compiles again. The weapons should keep working exactly as they do today: the spinal cord sword, the ruler sword, the super strong uniform sword, the chainsaw arm and the rest. This is purely a naming fix with no gameplay change.

Yoru's entity-tick procedure hands out weapons through the item registry. When the persistent "AI" value is 10 and the main hand is empty (the held item is air), it puts a SPINAL_CORD_SWORD in the main hand. A random roll between 0 and 2 can give a RULER_SWORD when it lands on 0. If the hand is empty and the chest slot holds GIRLS_SCHOOL_UNIFORM_CHESTPLATE, it gives a SUPER_STRONG_UNIFORM_SWORD. Later, in two separate hit paths, it checks whether the main hand still holds that uniform sword and, if so, replaces it with air, which makes the sword single-use. All of these lookups go through `ChainsawManModItems`, with a capital M in "Man".

The build problem comes from the items holder class, which is probably spelled `ChainsawmanModItems`, with a lowercase m. The import of `net.mcreator.chainsawman.init.ChainsawManModItems` therefore does not resolve, and every `.get()` on it fails along with it. The neighbouring init classes are a different case. `ChainsawManModEnchantments` and `ChainsawManModEntities` are still imported with the capital M here, and `ChainsawManModVariables` is imported that way in other procedures. Those resolve, so only the items class has to change. The casing is inconsistent across the project, but I won't try to unify it in this change.

I see two other ways to fix this. I could rename the items class back to the capital-M spelling, or I could add a second class under the old name that forwards to the real one. Renaming means touching the registry class itself, its registration, and every consumer that already uses the lowercase name. A forwarding alias leaves two names that must be kept in sync. Pointing the callers at the name that actually exists is the smallest change and adds nothing new to maintain. So in this file I change the import and each of the six item references: the spinal cord sword grant, the ruler sword grant, the chestplate comparison, the uniform sword grant, and the two uniform-sword break checks.

This is not limited to one file. Asa Mitaka's tick procedure has the same pattern of sword grants and break checks. The Fear Strength setup procedure compares the held item against a long list that includes CHAINSAW_ARM, KATANA, BOMB_HANDS, CROSSBOW_ARM, FLAMETHROWER, LONGSWORD, SPEAR_HANDS and more. The held-tool tick checks for CHAINSAW_ARM. Each of these needs the same import and reference change. I'll search the whole project for the old spelling, including any fully-qualified uses that don't go through an import, because a single leftover reference keeps the build broken.

I need to watch for references that wrap across lines. The chestplate comparison in this file continues onto the next line with `.get()`, so a line-by-line replace could miss it if it matched on the full expression. I also have to leave the enchantment and entity imports untouched; replacing the "ChainsawMan" prefix everywhere would break them. None of the conditions, random bounds or slot logic change, so behaviour should be identical once the code compiles.

For verification, the first check is that the project compiles with no remaining references to the old class name. Beyond that, a small in-game check should confirm the behaviour is unchanged. Yoru with AI 10 and an empty hand should receive the spinal cord sword. Yoru wearing the school uniform chestplate with an empty hand should get the super strong uniform sword, and that sword should be gone from the main hand after its first hit. Picking up a chainsaw arm should still apply its Fear Strength level of 3.